The class that builds the connection spec does not compile cleanly. It calls `CollectionsKt` without importing it. It passes the arguments to `take` in the wrong order. It builds its fallback list through a `ListsKt` helper instead of the standard library's `listOf`. The goal is for it to resolve against the Kotlin standard collections API, like the rest of the codebase, so the module builds and the zone list behaves as intended.

Right now the builder sorts `zones` with `CollectionsKt.sorted`. It sets `supportsTlsExtensions` when the sorted list has more than 128 entries, then caps it with `CollectionsKt.take(128, sortedZones)`. The standard `take` takes the iterable first and the count second, so that call does not match. On top of that, `CollectionsKt` is never imported. The two extra `ThermalZone` entries appended when `tls` is true come from `ListsKt.listOf`, and it is unclear what that refers to. Elsewhere in the project, one-off list helpers such as `ma.H`, `ListHelpers.listOf` and `SingletonLists.of` are being replaced with `CollectionsKt.listOf`. `KotlinHelpers.listOf` is going away, so any remaining callers of it probably need the same swap.

I'll import `kotlin.collections.CollectionsKt`, flip the `take` arguments to `(sortedZones, 128)`, and switch the fallback list to `CollectionsKt.listOf`, which accepts the array as a vararg. I could keep a local wrapper instead, but pointing straight at the stdlib is simpler and matches the other files. The `plus` call, the `collectionSizeOrDefault` sizing and the `empty` branch stay as they are.

A test should check four things:
- With more than 128 zones, only the first 128 in sorted order turn into sensors.
- `supportsTlsExtensions` is set only in that case.
- At exactly 128 zones, the flag stays false.
- When `tls` is set, the two fixed zones are appended after the sensors; otherwise nothing is appended.